The nested-fields example (EXAMPLE_NESTED_FIELDS) lists the wrong label identifier. Its code, "C1000000", does not fit its 2.7" category. Selecting or running the example should target the correct 2.7" label type, so that it renders on the display it is written for.

In the Example enum, each constant holds a name, a label identifier, a template path, a record path, a title, a description and an array of ExampleCategory. EXAMPLE_NESTED_FIELDS ("nestedFields1", with templates/example15.xsl and records/empty.xml) is described as a 2,7" nested field example and is tagged only with ExampleCategory.CATEGORY_27. Its identifier, though, is "C1000000". That code probably maps to a different display type, so the example would be sent to or rendered for the wrong label. I am setting it to "B3000000", which I take to be the 2.7" label code the other 2.7" examples use. I still need to check that against their entries.

Only the identifier string changes. Template, record, texts and categories stay the same. I should check whether anything looks examples up by the old "C1000000" code, and whether any stored fixtures or tests expect it. A test should assert that EXAMPLE_NESTED_FIELDS reports "B3000000", and that its label code agrees with its CATEGORY_27 tag.